The app has no content page for reading a document or watching a video. From that page a user cannot ask a question, request more material, or have their reading time recorded. Saved-list entries also cannot open their content. Users need these working so they can study and save material.

The Retrofit interface ends with updateUserPhone and has nothing the content page could call. I need four calls. The first fetches a page, and Content now carries body and link, so it can be parsed straight into that. The next two post a discussion question and submit a demand for material, and both return StatusMessage like the other form posts. The last saves the time spent on a page. I keep all of them as @FormUrlEncoded POSTs with a @FieldMap, the same style as the rest of the interface. That way the activity builds a params map the same way the other screens do.

For saveTimeSpent I only need to know that the request went through, not parse anything from it. So I type it as okhttp3.ResponseBody instead of guessing at a model. The page activity, the saved-list adapter and the layouts still need to be built on top of this. The test's fake server has to answer these four endpoint names. A test should check that opening a saved content loads its body, and that asking and demanding send the right fields.